The recharge screen no longer compiles. The helper classes it imports have moved out of the old helper package. The app state field it reads for the bound phone number has also been renamed. The screen needs to build again, and it must still show the user's current phone number when a recharge item is picked.

RechargeFragment imports AmountUtil, IntentFactory and SideTipsUtil from com.lorretra.xysdk.helper. When the confirm view is filled in, it sets phoneText from AppState.userPhone. AppState now keeps the bound number in phoneNumber, and PayState.handleAccountInfoResult refreshes that field from the account answer. Other classes in the fragment package, such as ResetPwdCallback, already import SideTipsUtil and AmountUtil from com.lorretra.xysdk.util. So I only need to point the three imports at the util package and read AppState.phoneNumber instead.

I won't add an alias field called userPhone to AppState. Keeping two names for one value invites the two to drift apart. The method names stay the same, so no call sites change. I still need to check that IntentFactory has really moved to util along with the other two. I also need to search the rest of the fragment, and other screens, for helper imports or userPhone reads that I haven't covered. A test built on SdkTestBase should check two things: that the fragment compiles, and that after an item is selected phoneText shows the number set in AppState.phoneNumber.